The hard stage 1-1 screen is unstable. It can crash when the skill button or the item indicator icons and labels fade in or out during play, because those changes come from background threads. It can also crash when the drawing surface is gone. After the game loop is restarted, an older loop can keep running beside the new one. Coins earned in the stage are lost when the stage ends through its normal exit path. The stage should run without these crashes, keep only one live game loop, and keep the player's coin total when it exits.

The stage runs its frame loop on a plain thread that is started right after `mIsRunnable` is set to true. A `TimerTask` handles the skill-3 MP drain and refill. Both of these call `setAlpha` directly on views. The timer task sets `mSkillUse` to 0.5f when MP runs out and back to 1f when the bar is full again. `itemState_ShowAndApply` does the same for each item's image and text: meteor, size-up, magnet, length-up and arrow-fire. It is probably called from the game loop. Android only lets views be changed on the main thread, so these calls can throw or behave erratically. I will wrap each of them in `runOnUiThread`.

The item indicators always change as an image and text pair to a single alpha value. Rather than repeat an anonymous Runnable ten times, I'll add a small helper that takes the two views and the alpha and posts both changes together. Only the view calls move to the UI thread. The game-state writes stay synchronous on the calling thread: `mItemPercent`, the ball radius, `mItemState`, `mSkill3_Switch` and the pad geometry. The loop reads that state on the next frame, so it has to change immediately. The alpha is only visual, and a one-frame delay there is harmless. The two skill-button updates are one-offs, so I'll inline them.

The second problem is the loop lifetime. `mIsRunnable` is a single shared flag. If the loop is stopped and started again, for example by a pause followed quickly by a resume, the old thread may not have seen `mIsRunnable` go false before the new start sets it true again. Two threads would then draw and update the same objects. I'll keep a volatile reference to the current thread and set it just before `thread.start()`. Each iteration, inside the `synchronized` block and before the home-switch handling, the loop breaks if the current thread is not that one. An older loop then retires on its own, whatever the flag says. I considered joining the old thread before starting the new one, but that could block the caller while the old loop waits on the same monitor.

Third, `mCanvas` can be null when the surface is not available, since `lockCanvas` returns null then. The loop already skips the rest of the frame while the stage number is shown, so I'll extend that same `continue` to a null canvas. The frame's canvas acquire and release code still needs a look, to confirm that nothing unlocks or draws on a null canvas along the skip path.

Last, `activityEnd` runs GC and `finish()`, and per its comment it ends the whole process. `mCoin` is never written back there, so coins earned in the stage vanish. I'll store it under "Coin" through `mEditor`. I'll use `commit()` rather than `apply()`, because the process is about to be torn down and an asynchronous write could be lost.

A test should check these points:
- Toggling each item timer across the 1 threshold updates the views on the main thread without an exception.
- Draining MP to zero and refilling it greys out and restores the skill button.
- After a restart, only one loop thread remains alive.
- A null canvas skips the frame instead of crashing.
- After `activityEnd`, the stored "Coin" value equals `mCoin`.